The core settings bindings have been updated, and the preference helpers no longer build against them. The method names they call on SettingsManager to write booleans, integers, longs and strings are gone. The integer write now also takes a 64-bit value. The analytics experiment callbacks changed in the same update.

Every preference setter should again write through to the core setting whenever a core setting id is given, and then to the local shared preferences as it does today. Stored values must not change. Until this is fixed the app cannot build, so no setting reaches the core.

Each setter in LibraryPreferences checks that coreSetting is not -1, the NO_CORE_SETTING marker. If it is set, it writes the value through SettingsManager.getInstance(), then resolves the preference key from resources and writes the shared preference. The core calls use setBoolean, setInt, setLong and setString. The updated binding exposes saveBool, saveInt64 and saveString in their place, so every one of those calls breaks. The JSON-list and object setters also go through setString, so they need the same fix.

I'll keep the wrappers thin and call the new names directly, leaving the rest of each method alone. The -1 guard stays. Core-before-local ordering stays too, which matters for the comment saying a throwing core call leaves the local value unchanged. The argument shapes carry over. saveBool takes the id, the value and the flag. saveInt64 takes the id, the flag and the value, so the order still differs from the boolean call. saveString wraps the text in OtString as before. I could add a shared helper, but that would hide the order quirk rather than remove it.

Only the integer path changes meaning. There is no 32-bit write any more, so setIntFor widens with value.toLong() before calling saveInt64. That is lossless for every Int, including negatives. A value read back from the core should probably come back as a 64-bit number now, and any int readers of those settings still need a look. setLongFor maps straight onto saveInt64 with no conversion.

The same binding update makes the analytics experiment callbacks hand back untyped results. SubscriptionABCDVariant needs explicit casts to Int? and Boolean to keep compiling, so I'll change it alongside.

Tests should check that each setter calls the core with the right id, the true flag and the exact value. For ints they should cover negative and extreme values widened to Long. A -1 id must skip the core and still write the shared preference. If the core call throws, the local preference must stay unchanged.